In the float dialog service, the code that snaps the floating icon to the left or right edge builds two layout-parameter objects. One is named `params` and the other `params2`, and the name `params2` gives no hint that it controls the detail panel placed beside the icon. Please give it a name that says what it is for, so the snapping branches are easier to read and maintain. Behaviour must stay exactly the same.

Today each edge-snapping branch creates a `RelativeLayout.LayoutParams` for `mFloatView` and pins it with `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`. It then creates a second one, sized from `detailView`'s layout-parameter width and height, and anchors it `RIGHT_OF` or `LEFT_OF` the float view's id. Both are applied before `updateViewPosition()` runs. The second object belongs only to `detailView`, but `params2` hides that, and a reader has to follow the assignments to learn which view gets which rule. I am renaming it to `detailParams` in both branches so it matches the view it configures.

I am leaving `params` alone. Renaming it too would widen a change meant to be cosmetic, and it already reads well enough next to `mFloatView`. I also considered pulling the shared construction into a helper that takes the edge rule and the relative rule. I prefer a plain rename, because the two branches differ only in their constants and the log text, and a helper would change the structure for little gain. The variables are local to each block, so no other code refers to them and nothing else needs to change. There is no logic to test. Checking that the icon still snaps to either edge with the detail panel on the correct side is enough to confirm nothing moved.